The OTP code-entry fragment in the Alsalor flow no longer builds against the shared modules that the rest of the OTP screens now use. The result-state classes are now generic and carry their error code and message directly. The button configuration objects use new parameter names. The loading indicator, the auto-cleared binding delegate and the remote-config lookup for "OTP_TIMER" have moved. The fragment needs to be brought in line with the sibling fragments so the module compiles. Button enabling, countdown, resend and error handling must behave as before.

Today the fragment imports its state types from an older `base` package, with `Loading`, `Success` and `Failure` as non-generic subclasses of `Resource`. It reads the OTP timer through `GalnorixApplication.instance().configuration().isAvailableString("OTP_TIMER")`. It builds `AlsalorOTPPrimaryButtonConfig` with `primaryButtonEnabled` and `primaryButtonText`, and `AlsalorOTPSecondaryButtonConfig` with `secondaryButtonCountDown`. The progress bar gets its content from `LoadingContent.content()` in an `upsellingotp` package. `autoCleared` and `isDisplayed` also come from small utility packages. The sibling fragments (disclaimer, active lines, the data-sharing verification screen) have already been moved to the generic `w9` or `common` state types, `ar.com.zalvafen.login.utils.autoCleared`, `loading.LoadingContent.indicator` and `app.lifecycle.getStringValue`. So this file is the one still pointing at the old locations, and it no longer compiles.

I follow the same pattern the disclaimer fragment uses and alias the new types back to the names this file already uses. `w9.LoadingState` becomes `Loading`, `w9.SuccessState` becomes `Success`, `w9.ApiErrorState` becomes `Failure`, and `extensions.isVisible` becomes `isDisplayed`. That keeps the body of the fragment almost untouched and the change easy to review. Renaming every use site would give the same result with much more noise.

`Resource` is now generic, so `handlePrimaryResult` and `handleSecondaryResult` take `Resource<*>`. The `when` branches have to test `is Loading<*>`, `is Success<*>` and `is Failure<*>`, because generic arguments are erased at runtime. The failure type now exposes `code` and `message` itself rather than through a nested `error`. So `showServiceError` reads `result.code` and `result.message`, relying on the smart cast from the `is Failure<*>` branch. I need to confirm those two properties exist on `ApiErrorState` with the types `showServiceError` expects. I am not changing what each branch does: the primary Success still calls `completeVerification(true)`, and the secondary Success still clears input and restarts the countdown.

The button configs change only in parameter names. `primaryButtonEnabled` becomes `enableButton`, `primaryButtonText` becomes `buttonText`, and `secondaryButtonCountDown` becomes `countDown`, matching what the active-lines and data-sharing fragments now pass. Every call site in this file needs the rename: code validation, the time-up branch, the initial page setup and `setLoading`. The timer lookup becomes `getStringValue("OTP_TIMER")` in both places, the error message and the countdown. Both still feed the same `parseTimer`, so the parsing stays identical. I should still check that `getStringValue` returns the same string shape the old accessor did, probably the same remote-config value.

Two imports go away without a direct replacement. `AlsalorOTPEnterCodeFragmentArgs` probably resolves from the fragment's own package once the old `upsellingotp` import is dropped; I need to confirm the navigation args still resolve there. `GalnorixApplication` is no longer needed once the timer comes from `getStringValue`. The progress bar takes `LoadingContent.indicator`, which is a value rather than a factory call, as the other fragments already do.

Testing mainly has to pin down that behaviour survived the rename. Typing a valid code enables the primary button. Loading and time-up disable it. The countdown is seeded from the parsed "OTP_TIMER" value. A primary Success completes verification, while a primary Failure only stops loading. A resend Failure forwards the error code and message to `showServiceError`. A build of the module is the first check, since most of this is about resolving against the new APIs.